Exporting an animation from the 3D view leaves out the last data file: the final frame is never plotted or saved as a JPEG. In lattice-flow mode, the grid-section menu item can show a check state that differs from whether the section is actually drawn. The main frame also still refers to dialog, animation-settings, image-saver and serial-text classes under names the rest of the code no longer uses, so it needs to build against the current names. I want every file from the chosen start through the last one exported, and menu checks that match what is on screen.

In `animationControlPanel`'s companion save routine, the loop runs from the start index typed into `animpanel.textField` while `i < totfile`. For each step it clears both finished flags, plots, and then, if both flags report done, writes `filelele + i + ".jpg"`. The file search probably numbers the data files so that `totfile` is the last valid index rather than a count. If so, the strict comparison stops one short and the last file is never rendered. The fix is to make the bound inclusive, `i <= totfile`. Before I do that I want to confirm how `totfile` is set, so the loop doesn't step one past the end and try to plot a file that doesn't exist.

The frame saver in that loop is `AnimationImageSaver`. The frame already imports `CanvasImageSaver3D`, which takes the same canvas and file name and exposes `savefinished`. Using it for the animation frames gives one capture path for single images and animation frames, and lets me drop the extra import. I need to check that `CanvasImageSaver3D` sets `savefinished` the way the loop expects, since `savefinished` is the only signal the loop reads back.

`lfItemStatue` sets the grid-frame check from `gridframe_in` and the grid-section check from `lfgridsection_in`. The lattice-flow section, though, follows `mesh_section_in`, so the checkbox and the drawing can disagree. I could instead change the lattice-flow drawing to honour `lfgridsection_in`. But that would change rendering behaviour and leave two flags to keep in sync. Pointing the menu at the flag the section really follows is the smaller change. I'll rewrite the Javadoc so it states that, and check that the handler behind `gridsectionplot` writes the same flag in lattice-flow mode. If it doesn't, the check would still drift after the first click.

The remaining edits are renames so the frame compiles against the current classes. The three "Select positions" dialogs for the mf, md and lf geometries use `SlicePanel2` in place of `SlicePositionPanel`. The phase-field button dialog uses `ParamSelectPanel` in place of `PhaseButtonPanel`. The `animpanel` field and its construction use `VersionSliderPanel` in place of `AnimationSettingsPanel`. That panel still has to offer the same six-argument constructor, `animatestatus` and `textField`, because the save loop reads both. The text cut into the data submenu labels comes from `SerialNumberChecker` through `res()` instead of `UserSerialInfo.serialText`. I'm only changing the name and accessor here and leaving its behaviour alone.

For edge cases, if the start index is greater than `totfile`, the loop does nothing, as before. If a step's plot doesn't finish, that frame is skipped and `savefinished` keeps its previous value. The inclusive bound doesn't change either behaviour. A non-numeric start value still throws from `Integer.parseInt`, which this change leaves as it was. The "Only one data file found" warning depends on `animcase`, not `totfile`, so it isn't affected.

A test should export an animation from a small sequence and check that a JPEG exists for every index from the start value through the last data file, including the final one. It should also check that nothing is written past the last index. A second check should switch to lattice flow with `mesh_section_in` and `lfgridsection_in` set differently, call `lfItemStatue`, and confirm the grid-section item matches `mesh_section_in`. A build of the frame confirms the renamed references resolve.